The profile screen's calls into the shared user helpers and the account center still use names that differ from one call site to the next for the same job. Those names are being made consistent across the app. This screen should follow the same naming as the leaderboard and evaluation screens, with no change in how it behaves.

In MineFragmentV2, the user info binding draws the score badge with UserUtils.showScoreLevel and the medal with UserUtils.showMedalLevel. The entry point to the personal info page calls AccountCenter.getInstance().requestLogin() when the token is empty. Other screens reach the same helpers under other names. The leaderboard uses showMedal, and the evaluation holder uses setUserLevel and setMedal. So one job has several spellings, and the helpers are being brought down to a single set of names.

Here I only switch the calls to setLevelBadge, setHonorMedal and AccountCenter's login(). The arguments stay the same, including the score name, score level and medal level. The branching around the empty-token check also stays the same. I am not adding local wrappers to keep the old names, because every caller is moving at once. I still need to check that login() really does what requestLogin() did, and that nothing else still refers to the old names. The main check is that the project compiles. A quick manual pass should confirm that the badge, the medal and the login redirect look and behave as before.